The app keeps two connected devices, one for the meter and one for the plug-in module, but the accessors call them the "primary dongle" and "secondary dongle". Those names hide what each device is. In CommunicationSetup and the other setup and readout screens, it is easy to check a feature such as ExtendedMBusRecords on the wrong device, and reviewers cannot tell which hardware a check is meant for. The accessors should be named after the role each device plays, meter and module, and every caller should be updated. Behaviour must not change.

BluetoothApp stores two Device references, primaryDongle and secondaryDongle, each with a getter and a setter. From the callers, the primary one is the meter. CommunicationSetup checks it for Feature.ExtendedMBusRecords to choose between writing three fixed 8-byte DataRecord PIDs and the extended path. It also passes it into PidPayload.prepare, and it decides the flag given to TelegramDialog. The secondary one is the module. The telegram-size handling asks it whether a special module may keep 235 or must drop to 132. Elsewhere, PulseOutConfiguration asks it about valve control and ConfigureModuleBase asks it about its own M-Bus address. WiredMBusSetup even stores the two under the names protocolSettings and moduleInfo, which shows the "dongle" names say nothing useful.

The fix is a straight rename in BluetoothApp: meterDevice and moduleDevice for the fields, getMeterDevice and getModuleDevice for the getters, and setMeterDevice and setModuleDevice for the setters. Every getPrimaryDongle call becomes getMeterDevice and every getSecondaryDongle call becomes getModuleDevice. I could add new names and keep the old ones as deprecated aliases, but two names for one object is the very confusion I want to remove, so I replace them outright. I am not changing which device each call site queries. In CommunicationSetup the size cap stays on the module device and everything else stays on the meter device, even where the pairing looks debatable, because this change is a rename only. getPreferredDongle and setPreferredDongle deal with a stored UUID, not the device pair, so I leave them alone.

Beyond CommunicationSetup, the other callers need the same edit: WirelessMbusSetup, PulseOutConfiguration, ConfigureModuleBase, WiredMBusSetup and ReadoutActivity. Whatever code calls the setters after a connection, probably the connection or handshake logic, also has to move to the new setter names, and I still need to find it. The null check in ConfigureModuleBase carries over unchanged, because the module device can still be null when no module is attached.

Since nothing should behave differently, the compiler is the main check: any missed caller of the old names will fail to build. A useful test sets a meter device with ExtendedMBusRecords and a module device without it. With a special module and a size reply of 235, CommunicationSetup should cap the size at 132, and the record-writing path should still take the extended branch. Together these confirm each getter returns the device its setter was given, not the other one.